The home fragment's onSuccess picks responses by bare request codes such as 5 and 626. Readers cannot tell which request each branch handles without searching elsewhere. The branches should name their requests so they are readable and stay in step with the request layer.

Right now NewHomeFragment.onSuccess switches on reqCode. It has case 5, which parses UserInfo and saves the certificate through AppEngine. It also has case 626, which parses HomeNewDataBean. Both codes are literals. Nothing ties them to the calls that issue the requests, so a renumbering in RequestServer would silently leave these branches dead. The same literals show up in the other home fragments, the verification screens, the pay and profile screens and the community screen. That is why I'm doing them all together instead of only here.

I'll refer to the RequestServer constants directly: GERUSERINFO for 5 and HOMEPAGE for 626. I'll keep the odd spelling GERUSERINFO because callers have to match it. A case label has to be a compile-time constant, so these fields probably need to be static final ints. That still needs a look. Branch bodies and dispatch stay exactly as they are. A test should feed each code to onSuccess and check that the same parsing branch runs.